When one track finishes and the next one starts in the same state the previous track was last announced in, the change is never reported to listeners. As a result, the new track's initial state goes unnoticed. Every new track's first state should be announced, regardless of what came before.

In the Writer, mPreviouslyNotifiedTrackState starts null, so the very first track state is always announced. It is never reset when the TrackInfo is cleared. When trackInfo is set to null we only call updatePlayerStateIfNeeded(), and the stale value survives. notifyTrackStateChange() probably compares the current state against this field to suppress duplicates, so a new track starting in the last notified state gets filtered out. The comment even documents this as intended, but it leaves clients missing the new track's first state.

The simplest fix is to null the field in the else branch where trackInfo is cleared, next to updatePlayerStateIfNeeded(), and rewrite the comment to match. I'd rather not drop the duplicate check entirely, because repeated states within one track should stay quiet. A test should set a track, reach some state, clear the track, then set a new track in that same state and expect an announcement. It should also confirm that repeating a state within a single track still produces no second notification.